When the paywall popup opens from the top-five word list screen, by tapping either the list footer or the upgrade button, the source screen name it reports should be the fixed label "Word List". It should not be computed from activity state, so paywall analytics attribute these upgrades consistently to the word list.

Right now both entry points in WordsTopFiveActivity, onFooterClick and the upgradeButton click listener, pass resolveScreenName() as the screen argument to UiUtils.showPaywallPopup, with "word-list" as the third argument. resolveScreenName() probably returns something that changes with how the activity was opened or what it is showing. That means the paywall sees different screen labels for what is really one upgrade surface, and the reported source is scattered.

I'll pass the literal "Word List" at both call sites and keep "word-list" as it is. I won't add a shared constant, because it's just two calls in one file. I also won't change resolveScreenName() itself. It may still feed other analytics or the screen title, so it needs a look to see whether it still has any callers here before anyone removes it. A test should check that both the footer tap and the upgrade button open the paywall with "Word List" and "word-list", whatever state the activity was launched in.